The config-key fetcher in BaseMPKey has three robustness problems. Any listener that registers or unregisters another listener during a fetch notification crashes the loop. Each download leaves its HTTP connection open afterward. When a downloaded file fails validation, its temporary file stays on disk. Listeners should be free to change the callback list while being notified, downloads should release their connections when done, and a failed download should leave no stray temp file.

Today notifyFetch walks mCallBackList, which is an ArrayList, with a for-each loop. The comment above that loop warns listeners not to add or remove callbacks, because the iterator fails when the list changes. Relying on that comment is fragile. A listener that unregisters itself once it gets a result is a natural pattern, and it breaks this loop. I could copy the list into a snapshot each time I notify. That would mean touching every iteration site and still reasoning about mutation from other threads. I'd rather make mCallBackList a CopyOnWriteArrayList. Its iterators run over a snapshot, so a change made mid-loop takes effect on the next notification. Listener registration is rare and notification is cheap, so the copy on each write doesn't matter. The comment should then describe the new behaviour instead of the old restriction.

In download, urlConnection is declared without an initializer and is never disconnected. I'll initialize it to null and call disconnect in the finally block, after the stream and file are closed, guarded by a null check in case opening the connection threw. In the validation path, the else branch returns false and leaves tmpFile behind. It should delete the file if it exists. A test should pin down three things. First, a listener that removes itself inside the callback doesn't throw, and the other listeners are still called. Second, the connection is disconnected even when the download throws. Third, no temp file is left after a failed validation.